The game screen refers to every layout, view, sound and animation resource by a raw integer instead of by name. These numbers only match as long as the build assigns resources exactly as it does now. Adding, renaming or removing any resource can shift them, and then buttons stop responding, views come back null, the wrong sound plays, or the screen crashes. The compiler does not flag any of this. The screen should refer to its resources by name, so that changing resources elsewhere cannot silently break it. Its current behaviour must stay exactly the same.

Right now the game activity passes literal integers to every resource-consuming call. `setContentView` gets 2130903059. `findViewById` gets values like 2131492879. The `onClick` and `onItemClick` switches compare `getId()` against the same kind of literals. `soundPool.load` and the `HealthEventBean` constructors take sound ids like 2131034120, and `setWindowAnimations` gets 2131230732. Each of these only works while the resource compiler hands out exactly those numbers. Any new drawable, string or view id elsewhere in the project can renumber a whole resource type. The code would still compile, then fail at runtime in ways that are hard to trace back to the cause.

The fix is to use the generated `R` constants of the app package, which means importing `com.draroren.ccflowing.R`. For each literal I have to confirm which named resource it resolves to today, and I'll check that against the current generated `R` class rather than guess. The mapping I'm working from runs like this. The layout is `game_layout`. The toolbar ids are `top`, `shop`, `user`, `setting` and `restart`. The building ids are `bank`, `house_agent`, `hospital` and `post_office`. Then come `diamond_layout` and `next_place`. The two lists are `goods_list_view` and `my_goods_list_view`, plus the text views and `sv`. The dialog animation style is `dialog_animation`. The sounds are the `R.raw` entries such as `kill`, `death`, `dog`, `buy` and `sell`.

I could instead look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking. It also costs a lookup per call, and it still breaks silently on a typo. I could also keep the numbers and just annotate them, but that fixes nothing. `R` constants are the standard approach. One thing does need checking: `switch` case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are final. It would not hold in a library module. This package looks like the app itself, but I'll confirm the module type before relying on the switches compiling.

Several mappings have to be carried over exactly, including their quirks. Two different health events, rates 157 and 120, share the same sound id, which becomes `R.raw.death` in both places. That sharing has to survive the change. The `soundIds` map keys events by rate and reserves keys 1 and 2 for the buy and sell sounds. Those keys don't change, but the sound each key loads must match the sound id stored in the corresponding `HealthEventBean`. Otherwise an event would play a different clip than before. I'll also keep the pairing between each `findViewById` field and its id. For example, `exitButton` maps to `restart` and `loanButton` to `post_office`. I won't tidy the field names in this change.

No other logic moves. The dialog handling, the day-ending branch under `next_place`, and the sell rules under `my_goods_list_view` all stay as they are. Only the resource references change.

For testing, a launch test of the activity should confirm that every view field is non-null after `onCreate`. Clicking the top, user and setting toolbar buttons should start the expected activity: top list, user or setting. Tapping bank, house agent, hospital and post office should each open their own dialog type. A check should also confirm that every sound id used by the health events resolves to a raw resource, and that it equals the clip loaded under the same rate key in `soundIds`.